When a stored Facebook login already exists, the login screen shows the linked account name, but the Facebook login button stays enabled. A user who is already bound should not be able to start another Facebook bind from that screen. The button should be disabled whenever a Facebook login is stored, including when the screen is opened again. It should be enabled only when the bind prompt is shown.

In updateFacebookBtnText, the else branch shows the name and disables btnfacebookLogin. Then an unconditional setEnabled(true) runs after the if/else and undoes that, so the button is always enabled. The doc comment even describes this override. The simplest fix is to move the enable into the empty-status branch and drop the trailing call. Each branch then fully sets both the text and the enabled state, and the comment is rewritten to match. I'd rather do that than add a second check after the if/else, which would just repeat the same condition.

The test in SDKLoginActivityTest should cover three things. After binding, the button is disabled. A freshly opened activity still shows "Bea Moss" with the button disabled, which proves the result comes from the stored status and not from leftover view state. After a new guest login, the "BIND FACEBOOK" prompt comes back with the button enabled again.